The car_full_input class claims to be Serializable, but serializing it does not carry the actual input values. After a round trip through Java serialization (for example passing it in an Intent or Bundle, or saving it to disk), the copy holds only a stale pointer to the original native struct rather than its own data. Once the original is freed, or in another process, the copy is broken or dangerous to use. A deserialized copy should hold all the same field values as the source and be fully independent of it.

The class is a SWIG wrapper. Its state lives in a native struct reached through swigCPtr, and every getter and setter goes through CarFullJNI calls such as car_full_input_select_cshkx_pei_fu_e_du_get. The Java object itself probably holds little more than swigCPtr and swigCMemOwn. So default serialization writes out a raw native address and an ownership flag, and none of the values the user entered. On the reading side the copy gets a number that points into someone else's memory. If it also has swigCMemOwn set, it may try to free memory it does not own.

Rather than mark the pointer fields transient and rebuild from nothing, I want the serialized form to carry the real values. In writeObject I keep defaultWriteObject, so the stream layout stays standard, and then write each field through its getter. There are ints for gou_che_jia_ge, shang_pai_fei_yong, select_pai_liang, che_chuan_shi_yong_shui, select_dszzrx_pei_fu_e_du, che_shang_ren_yuan_ze_ren_xian and select_cshkx_pei_fu_e_du, and booleans for the check_* and is_* flags. readObject calls defaultReadObject and then throws away the restored pointer. It allocates a fresh struct with CarFullJNI.new_car_full_input(), sets swigCMemOwn to true so the copy frees its own memory, and then feeds the values back through the setters in exactly the same order. The write order and the read order must match field for field, including type. A swapped int and boolean would silently shift every later value.

I could have added a native clone or copy call, but that would mean touching the JNI layer. It also would not help across processes, where the source pointer means nothing. Using the public getters and setters keeps the change inside this one file.

There are some edge cases. swigCPtr and swigCMemOwn must not be final, or readObject cannot reassign them, so I should check their declarations. If a field is added to the struct later, both methods have to be updated together. Because defaultReadObject still reads the old pointer, the default fields of an object written by the old code still read under the new code. But it will fail with an EOF when it tries to read the extra values, so old persisted data is probably not readable. That seems acceptable, but it is worth noting. I also need to confirm that the getter and setter types for each field really are int and boolean as I am using them.

A test should take an instance, set every field to a value other than the default, and round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that each getter returns the same value and that the copy's native pointer differs from the source's. It should then delete the source and confirm the copy still reads correctly.